In the learn listing's video row binding, the local variable that holds the extracted YouTube video id is named youtubeUrl. This misleads readers into thinking the full URL is passed to the player or substituted into the thumbnail link. Behaviour is fine. The wanted outcome is a name that clearly says the value is just the id, so later edits don't pass the wrong value.

Right now the binding takes data.youtubeUrl and finds the last "/" with lastIndexOf. It keeps everything after it, or the whole string if there is no slash, since the index is then -1. It stores that in a local called youtubeUrl. The same name is used twice afterwards. First it replaces "#" in url to build the thumbnail link for Glide. Then it is passed to YouTubePlayerActivity.startInstance in the click listener. The comment above the call already says the extracted id is passed, not the full URL. The local name says the opposite and sits right next to data.youtubeUrl, so the two are easy to mix up.

I'll rename the local to videoId and update its two uses. I won't extract a helper or change how the id is parsed. The goal is readability, and the behaviour should stay exactly as it is. That includes replaceAll treating "#" as a regex, and the redundant end argument in substring. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is written, should check the id extraction for "a/b/xyz" and for a string with no slash, and that startInstance gets the id, not the full URL.